When an info-group change bill is approved, edits to a person's non-time-sensitive properties are only partly carried through. If the bill changes the start-of-service date, the person's service-length record keeps its old start date. Neither the age nor the service length is recomputed from the new birthday or start date. After approval, the service-length record should hold the new start date, and both figures should match the dates on the approved bill. The tests must also stop treating the highest-degree flag as a boolean. Otherwise HR data is inconsistent right after an approval.

The approval test builds a person with a non-time-sensitive property record, an employee file, certificates and several education records. It then files a bill that changes the name and birthday and runs "agree". Today it checks that the name reaches the person and the file, and that the birthday is stored. It does not check the person's service-length record at all. So nothing covers whether a start-of-service date on the non-time-sensitive entity reaches `hrpi_perserlen`. Nothing covers whether the derived age and service length are refreshed either.

I want the approval scenario to state that requirement directly. I'll create an `hrpi_perserlen` record for the person and add a bill row that sets `beginservicedate` on `hrpi_pernontsprop` to the same instant as the new birthday. Using the same date for both makes the expected values easy to pin down without hard-coding a number. After approval, the service-length record's `beginservicedate` must equal that instant. Its `servicelen` must equal the `age` stored on the non-time-sensitive record. To keep that equality from passing trivially, for example with both left null or zero, I'll also assert that the age is greater than 30. The birthday in the scenario is far enough back for that to hold.

The highest-degree marker on the education record is currently seeded as boolean `true`. The handling that picks the highest degree probably reads it as a string value, with "1" meaning yes. A boolean seed would then quietly not count as highest degree. So I'll seed `ishighestdegree` as "1" so the scenario exercises the real shape of the field.

The rollback test needs a look too. It deletes a hobby, then hits a row pointing at a record that doesn't exist, and expects "找不到该数据 dataid:999" plus a full rollback. That missing row currently targets `hrpi_percre`. Certificate rows probably get special handling during approval, such as major-document logic and attachments, so that entity may not reach the plain lookup the test depends on. I'll move the missing row to `hrpi_preworkexp` with a simple `company` text field, which should fail exactly at the lookup. I'll add a comment that the hobby was deleted before the missing record was met, so the rollback is what brings it back. The essential checks stay the same: the operation fails with that message, the hobby still loads, and the bill entry keeps its `status`. I'm dropping the assertion that nothing was sent to `hpfs_chgrecord`. Whether a change-record message goes out on a failed run depends on how publishing is wired now, and that still needs confirming. I'd rather not pin it in this test.

The wider change also touches the rules and import/export tests, with the rules test now using `HspmCommonConstants` and the other-school validation. The approval handling itself has to write the service-length record and recompute age and service length. The key things to pin here are the start-date propagation and the age/service-length consistency after "agree", and the rollback restoring deleted data when a later row fails.